In the live study list, rows for sessions that haven't started yet, or are live now, sometimes show the wrong background and a stale progress/percentage label. Recycled rows keep the look of whatever item they showed before. Each state should always render its own clean appearance.

In the adapter's getView, each room state sets the lock/play icon and the text colours for tv_title, tv_time and tv_bfb. The "not started" and "live" branches never touch tv_bfb's text. The "not started" branch also leaves ll_tit's background alone. BaseAdapter reuses convertView holders, so a row that last showed a state which filled in tv_bfb or changed ll_tit's background probably carries that text and background into these states. That is the classic recycling bug: every branch has to set every view property that any other branch changes.

The fix is to reset state explicitly in those branches. Not started gets the bg_white11 drawable, loaded through ContextCompat.getDrawable so it works on older API levels, and an empty tv_bfb. Live gets an empty tv_bfb. I'm leaving the live branch's background as it is. I should still check that the other branches set ll_tit's background themselves. To test, scroll a long list that mixes states and confirm that not-started and live rows never show a percentage or a leftover background.